The tests that read the ringtone list only see rows the ListView has already laid out as children. If the list is longer than the screen, or has not been laid out yet, rows go missing and the expected text comes out wrong. The launcher check in Start prints the same rows in its own format, so two copies of this row reading can drift apart. I want one way to read every tone in the list with its name and its button state (play or download), used by both places, whether or not a row is on screen.

Right now RingToneListTest has a private rows helper. It walks ListView01 with getChildCount and getChildAt and reads the toptext label and the btnText tag of each row. Start repeats the same walk and prints each row with its own brackets. Both depend on which children the ListView has inflated, which is a layout matter and not the data. So a longer tone list, or a list that is not yet measured, would quietly give fewer rows. That is how the tests pass by accident, or fail for reasons that have nothing to do with RingToneList.

I'll move the helper into Phone, which already holds shared test support such as progressShows. It will take any Activity, so Start can pass the activity it builds from the launcher intent without a cast. Instead of looking at children, it will loop to list.getCount() and ask the adapter for each view with getView(i, null, list). That gives every row the adapter knows about, on screen or not, and it still reads the same two views. Start then prints Phone.rows output directly. Its console format changes to "name tag" per line, which is fine for a diagnostic. The now-unused View, ListView and TextView imports go away in Start, and the TextView import goes away in RingToneListTest.

In browsingWithoutNetworkOrCardSaysSo, the saved NetworkInfo is only kept so it can be put back. I'll drop that save and the restore. The card-removed check afterwards asserts only on the SD card message, and Robolectric probably resets shadow state between tests, though I should confirm nothing later in that test needs the network back. The existing assertions stay as they are: three rows with the card and network present, and just Drum_Solo.mp3 play without network. They should now hold for any list length, not only for rows that fit on screen.